Screens built on the base activity have no common way to control their own setup and window look. Each one wants to build its content during creation but skip that when it restores from saved state. Each wants to run its own work after the page starts and stops, and to hide the title bar even before the bar exists. Each also needs to choose whether content lays out under the status bar, and to make the status bar translucent or hide it. Today every screen works around this on its own. The base should offer these so screens stay small and behave the same way.

Today the base activity's onCreate stores nothing from the saved-instance bundle before it calls super.onCreate. The title bar setup looks up the container's back, right-text and title views and wires the back click. It has no way to leave the bar hidden. onStart and onStop call through to the superclass, and onStop also dismisses the app toast. No other subclass work runs at either point. The window's immersive layout is fixed by what onCreate sets up, and the base gives subclasses no switch for it.

For content setup I want a default path that subclasses can veto based on saved state. The superclass already has an onPrepare that the base can override. Going by how onCreate is laid out, it probably runs inside super.onCreate. onPrepare itself takes no bundle, so I keep the bundle in a field and assign it before super.onCreate. Then onPrepare can ask shouldSkipDefaultInit(savedState), which returns false by default, and call setupContent only when that is false. I could have asked subclasses to override onPrepare directly. That would make each one repeat the saved-state check, and a subclass that overrides onPrepare without calling super will now lose setupContent. That is worth noting for anyone porting a screen.

The title bar has an ordering problem. A screen may decide to hide it before the container is inflated. So setTitleBarVisible records the choice in a field that starts true, and it only touches the container when the container is not null. The setup path then applies a false value right after it finds the views. isTitleBarVisible reports the recorded value and not the view state, which stays correct before the bar exists.

For the window, setWindowOption stores the immersive choice and sets or clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It masks only that bit, so other system UI flags are kept. I also override isImmersiveEnabled to return the stored value, which starts true. That way whatever in the superclass or title bar setup reads it probably stops reserving room for the status bar when a screen opts out before the bar is built. I still need to check where that method is read and when. setStatusBarTranslucent adds or clears FLAG_TRANSLUCENT_STATUS. applyFullScreenMode adds FLAG_FULLSCREEN. Its comment points to showStatusBar for undoing it, and I should confirm that method really clears the same flag.

The lifecycle hooks are empty methods. onStartHook is called after super.onStart, and onStopHook after the toast is dismissed in onStop. Both come after the base's own work, so subclasses see a settled state. When the early return at the top of onStart is taken, the hook does not run, and that matches how super is skipped there. The pressed-alpha touch helper added alongside is probably for the same screens. It returns false so clicks still arrive. Other screens will need to move their work into these hooks, which still needs a look.

Tests should check that setupContent runs once on a fresh create. They should check it is skipped when shouldSkipDefaultInit answers true for the kept bundle. Calling setTitleBarVisible(false) before setup should leave the container GONE, and calling it after setup should toggle visibility. setWindowOption should flip only the layout-fullscreen bit, and isImmersiveEnabled should follow it. The start and stop hooks should fire after super, and on stop after the toast is dismissed.